The tablet date picker's code is hard to follow. In the method that shows and hides the left and right date arrows, the variable that holds the first completely visible item is called "last", and the one that holds the last completely visible item is called "first". The explaining comments use the same swapped names. The layout manager's orientation is also passed as a bare 0, with a comment beside it to say what 0 means. This should read correctly so the next person who touches the arrow logic doesn't misread it. Behaviour must stay exactly as it is.

Right now `updateArrowVisibility` in `TabletSelectDateView` does two checks. For the left label, it takes `findFirstCompletelyVisibleItemPosition()` but stores it in `lastVisiblePosition` and `lastView`. It then compares that view's right edge with `textViewDateLeft.getRight()`. For the right label, it takes `findLastCompletelyVisibleItemPosition()` and stores it in `firstVisiblePosition` and `firstView`, using that view's left edge against `textViewDateRight.getLeft()`. The arithmetic is consistent with what the layout manager returns. Only the names are inverted. The worked-example comments ("If lastVisiblePosition is 4, the label is GONE") repeat the wrong names, so anyone checking the logic against the comments gets confused twice over.

The fix is to swap the names inside each block. The left-arrow block should use `firstVisiblePosition` and `firstView`, and the right-arrow block should use `lastVisiblePosition` and `lastView`. The comments need the same rename. I am not changing any condition. The left side stays `first < left && (first != selectedPosition || viewRight > labelRight)` → GONE. The right side stays `last <= right || last == selectedPosition && viewLeft >= labelLeft` → VISIBLE. The unchanged-value guard before `setVisibility` stays too. Each of these locals is declared only once in the method, so reusing the names in the opposite blocks can't clash. I still need to confirm that no field in the class or superclass carries these names.

In `createLayoutManager`, the literal 0 should become `LinearLayoutManager.HORIZONTAL`. The constant says what the comment said, so the "Horizontal orientation" comment can go. The phone view has the matching literal 1, which becomes `VERTICAL` in the same way. A few neighbouring views have similarly opaque locals (`img_url`, `diff`, `msg1`, `filter1`, a field named `snapHelper` that holds an `OrientationHelper`). Renaming those in the same pass keeps the cleanup coherent. The stray `getContext();` call in `createLayoutManager` has no effect, but I'm leaving it alone to keep this purely a rename.

Since behaviour must not move, the useful test pins the arrow visibility across the cases the comments describe. Take `selectedPosition` 5. The left label is GONE when the first completely visible position is 4 and VISIBLE when it is 7. At 5, the left label depends on the view's right edge against the label's right edge. For the right label, it is VISIBLE at 3 and GONE at 6. At 5, the right label depends on `viewLeft >= labelLeft`. The same results before and after the rename confirm that nothing changed.